The login and register view callbacks have misleading names. showCode does not show a code; it sends the login. doLogin and doRegister are success callbacks for mobile and email login. startCountdown and stopCountdown actually open the set-password screen. Rename them so each callback says what event it handles.

In LoginPresenter, the result of the pre-login check goes to view.showCode. The activity then uses that value to send the password login. The two login requests report back through doLogin and doRegister, and both just navigate after login. The second one, judging by its name, was never about registering. Going by the updated interface, the first login request is mobile and the second is email. The register side is worse: startCountdown and stopCountdown run nothing like a countdown, since both start SetPwdActivity. The parameter name "expire" is also wrong for a challenge value.

I'll rename these in the view interfaces to onCaptchaPassed, onEmailLoginSuccess, onMobileLoginSuccess, onEmailCodeVerified and onMobileCodeVerified. I'll update the presenters, the activities and the Javadoc or inline comments that mention the old names. Behaviour stays identical. The main check is that the code compiles and that no other implementer of LoginView or RegisterView still uses the old names, which still needs a look. A test should confirm that each presenter result reaches the matching view callback.